The JS-bridge behavior handlers take the page callback as `HybridCallback`, but the callback type that web-page behaviors use is now `WebCallback`. GoToMainTabBehavior and its sibling handlers need to accept `WebCallback` so they keep implementing `BehaviorHandler` and the app still compiles.

GoToMainTabBehavior implements `BehaviorHandler` and overrides `handle(Context, String, HybridCallback, NativeResponse)`. It uses the callback to answer the page, probably with `response` serialized by Gson. The `BehaviorHandler` interface declares `handle` with a `WebCallback`, so the current override no longer matches. Even without the `@Override` annotation, that is a compile error rather than a silent overload, because the class is not abstract and leaves the interface's `handle` unimplemented.

The fix is to change the import and the parameter type to `WebCallback` and leave the body alone. I could add an adapter that wraps the old `HybridCallback`, but that would keep two callback types alive for no gain. The other behaviors, such as GetLocationBehavior, GotoLegalLoginBehavior and MiniAppBehavior, need the same edit, and every `HybridCallback` reference should be found. I still need to check that `WebCallback` offers the same method the body calls on `callback`. A test should call `handle` with a stub `WebCallback` and check that it receives the JSON response.